The fragment result listener that routes dialog and screen results back to their hosts still points at old class locations and old binding property names. It no longer lines up with the current search results, order confirmation, ticket details and invoice screens. Cart add and remove results, the confirmation-screen retry for order info, and the close confirmation on the passengers step should reach the right view models again, with unchanged behaviour. The app needs this to build, and without it these flows would silently stop responding to user choices.

Right now the listener switches on `branch` and casts `target` to a host type, then reaches into that host's `binding` for a view model. It imports `OrderConfirmationFragment`, `OrderTripFragment`, `SubmitPassengersFragment`, `SubmitPassengersNavigation` and `Event` from packages that no longer match the screens that actually host these results. `RefreshCheckoutRoutine` is used in the cart branch but has no import here. The cart branch reads `binding.model`, and the passengers branch reads `binding.submitPassengersVM` and posts to `navigation`. All of these are the old names.

I keep the existing local aliases and repoint them. `Event` becomes `ConsumableEvent` and `OrderConfirmationFragment` becomes `FinishPaymentFragment`. `OrderTripFragment` becomes `TicketDetailsFragment`, `SubmitPassengersFragment` becomes `InvoiceFragment`, and `SubmitPassengersNavigation` becomes `CloseResult`. `RefreshCheckoutRoutine` becomes `SearchResultsFragment`. This keeps each branch body nearly untouched, so I am less likely to disturb the control flow. That matters because the add path returns early so one result never both adds and removes a trip, and the passengers branch only acts on `PRIMARY_BUTTON_SELECTED`. Renaming the aliases throughout would be more churn for no behavioural gain. The binding accesses change to `viewModel`, and the passengers post becomes `events.postValue(Event(SubmitPassengersNavigation(0, null)))`. That is probably a LiveData on the new view model, which I still need to check.

The `loadOrderInfo` call drops its named arguments, most likely because the current method's parameter names differ or can't be used by name. That makes argument order the real risk. The order number must come first, the download hash second, and `true` third for the reload-from-scratch flag. Both args lookups still use `!!`, so a missing "order_number" or "order_download_hash" still throws, as the comment warns.

Outside this file, `SearchResultsFragment.binding` has to lose `private` so the cast host can be reached from here. `TabSelectedListener` needs the same alias and the same `model` to `viewModel` rename. I also need to confirm that `ProgressTabsBinding` exposes a `viewModel` variable of the expected type. Tests should pin down that an add result adds and never removes. The retry button should call `loadOrderInfo` with the number, the hash and true, in that order. Only the primary button on the passengers dialog should post the close event, and any other result should post nothing.